The requester no longer builds because the `Preconditions` and `Clock` classes it imports have moved to other packages. Separately, `clearListener` throws away whatever listener it is passed and always leaves none set. Callers expect the listener they pass to become the active one, so it should be stored.

The file imports `Preconditions` from the old common package and `Clock` from the old time package. Other parts of the project relocate these to the base and clock packages, so I only need to repoint the two imports. The other imports, such as `SystemClock` from systemtime, stay as they are. I should check whether sibling classes import the old paths too.

The behaviour change is in `clearListener(Listener l)`. Today it ignores its argument and sets `listener` to null, as its doc comment says. I make it assign `l` instead and drop the comment, which would otherwise be wrong. Passing null still clears the listener, so existing callers that pass null keep working. Callers that pass a real listener now get it installed rather than silently dropped. The method name no longer fits well, but renaming it would touch every caller, so I leave it.

A test should set a listener through `clearListener` and confirm it receives `onExpired` when expiry fires; that code path probably needs a check. It should also confirm that passing null leaves no listener.